The mini player controller has fallen out of step with the rest of the player code. It still builds on the old drag/threshold panel view. It also uses older names for the list item's waveform flag and display name, the engine's buffer percentage, the state callback and the playback tracker singleton, while other code already uses the newer names.

Dragging the panel between expanded and collapsed should smoothly cross-fade the two layouts as the panel moves. When the panel comes to rest at either end, that end should be remembered as the panel state. Everything else should behave exactly as it does today.

Today StandardMusicPlayController extends BasePlayerView and calls its three-argument constructor with a 0 style. It gets panel feedback through setOnThresholdListener with a WaveformThresholdListener. The code that applies RecordSettings.loopCount to the panel compares it against panelState. It checks the current translation against getCollapseHeight() and getExpandHeight(), and it keeps dragOffset inside the range by testing it against collapseOffset. A threshold callback only fires when a line is crossed. It cannot drive a cross-fade between expandedView and collapsedView, and that continuous fade is what the panel should show.

I'm moving the controller onto DragSliderView. It takes the two-argument constructor and reports progress to a dragListener field, so I assign a listener that receives the controller. That listener clamps progress to 0..1 and scales and fades the two layouts. At 0 it sets loopCount to 1, and at 1 it sets loopCount to 2. Then it calls the controller's updatePanelState. I could keep the threshold listener and animate from it, but that duplicates drag tracking the new base already does. The new base also expresses the panel in its own terms: settleState for the resting state and maxOffset for the collapsed travel.

So the panel logic is rewritten against those fields. Expanded means translation 0f, and collapsed means translation maxOffset. The translation is updated when loopCount differs from settleState. It is also updated when loopCount is 2 and translation isn't maxOffset, or loopCount is 1 and translation isn't 0f. A settleState of 3 still blocks any change, both in the outer check and in each branch. In the expanded branch, dragOffset at or beyond maxOffset is reset to 0. In the collapsed branch, dragOffset at or below 0 becomes maxOffset. Then settleState is set to 1 or 2. Those bounds carry over exactly from the old collapseOffset checks. I need to confirm that setting the translation inside this code doesn't feed back into a drag callback that re-enters updatePanelState at an end. That probably depends on how DragSliderView reports programmatic moves, so it still needs a look.

The remaining edits are renames that other code already uses. SegmentsTask sets waveformProcessed on items, so the bind path and the once-per-binding marker in the waveform code switch from waveformLoaded. PlaybackService calls getDisplayName(), so both name text views use that. PlayerActivity reads getBufferPercent() from the engine, so the buffer bar here does too. Its rule is unchanged: at 95 or above the bar snaps to max, and below that the value is multiplied by 10. The state callback becomes onStateChanged to match the PlaybackCallback interface. The tracker singleton is reached through PlaybackTracker.INSTANCE_HOLDER in both the item-id lookup and the recorder path check.

Edge cases are the ones the panel code already guards. A settleState of 3 must block any change. loopCount values other than 1 or 2 still change nothing inside the block, though they still set heightChanged because they differ from settleState. dragOffset can arrive outside the range when the state flips. In the listener, progress beyond 0..1 must clamp, and the intermediate values must only fade the layouts without touching loopCount.

Tests should pin down these cases. With loopCount 1 the translation must end at 0f with settleState 1. With loopCount 2 it must end at maxOffset with settleState 2. settleState 3 must leave both translation and dragOffset untouched. The dragOffset clamps must hold at the exact boundaries. On the listener side, progress 0, 0.5 and 1 must give the expected alphas and scaleX values, and only the ends should write loopCount. A rebinding test should confirm waveformProcessed is set once, and that a buffer reading of 95 fills the secondary bar.